Two views in the teacher panel show wrong data. On the My Classes screen, a class card's absence count stays at zero even after a student is marked absent. On the student detail screen, the activity list leaves out the student's own grades and comments, or shows grades belonging to classmates. A teacher should see on each class card how many absences were recorded. Opening a student should list that student's own records, such as a numeric grade, newest first. The UI tests should check both of these on screen.

The class list query counts absences by matching `attendance_records.status` against the Persian word for absent. Attendance is probably stored with the status `'absent'`, so the count never matches and the card shows zero. I'll compare against `'absent'` in the DAO query and in the generated `schoolClassLisoDao01_Impl` string so the two agree. I still need to check what value the attendance screen actually writes, to confirm this.

The student activity queries are wrong in different ways. `getAllGradesForStudent` reads `course_grades` for every class the student is enrolled in, so it returns classmates' grades. `getAllDescriptiveGradesForStudent` inner-joins on subjects and levels and drops rows that have no match. The comments query does `SELECT *`, which doesn't fit the columns `StudentActivityDbResult` expects. I'll rewrite all three to filter by the student's own id, skip soft-deleted rows, left-join `classes` to get the subject name, and order by `created_at` descending. The left join keeps a record even when its class row is missing.

For the tests, the attendance test currently marks the student present. That case never touched the broken count, so I'll switch it to absent and check that `absentCountTextView` reads "غایب: 1". Then the test goes back to My Classes and waits until the card whose `className` starts with "نهم ج" shows "1" in `absentCount`. After that it reopens the class and finds نیما in the absent list. The search test currently only asserts the national code passed in the intent. I'll change it to wait until `rv_student_activities` shows exactly one row reading "نمره عددی: 16.0". That checks the student's own grade appears and classmates' grades do not.